The home screen's Compose lambdas use local names that say nothing about their purpose. There is a `z` flag that decides whether the remembered `HomeActions` must be rebuilt, and there are `recipe2` and `recipe3` in the top bar that read the same recipe state twice. A reader has to trace every use to learn what each one holds. They should be renamed for what they mean, with behaviour left exactly as it is, to match the same clean-up in the other screens.

In the first lambda, `z` is the OR of `composer.changedInstance(viewModel)` and `composer.changed(selectedRecipe)`. When it is true, or when the remembered slot is still `Composer.Companion.getEmpty()`, a new `HomeActions` is created and stored. So the flag really means "the remembered value is invalid", and I'll call it `invalid`. In the top-bar lambda, `recipeState.getValue()` is read twice into `recipe2` and `recipe3`. The first read feeds the title, which falls back to "菜谱详情". The second feeds the subtitle, which falls back to "准备下厨". Naming them `recipeForTitle` and `recipeForSubtitle` makes the separate fallbacks obvious.

I could merge the two reads into one local, since both read the same state in one composition. But I want this to be a pure rename, so I'm leaving the double read and its comments alone. The null checks, the fallback strings, the remember keys and the arguments to `HomeActions` all stay identical. The neighbouring classes are getting matching renames (`leftRank`, `defaults`, `stable`, constructor parameters), so this file just follows suit. Nothing new needs testing. The existing checks should still hold: changing the selected recipe rebuilds the action, a null recipe gets both fallbacks, and a named recipe without a category keeps its name as the title.